Picking a picture through the picture selector in Robolectric tests is unreliable. The selector drops a request that comes within 600 ms of its last one, and that memory carries across tests. Each test's picture pick should be accepted regardless of what earlier tests did.

Today pickPicture advances the main looper by one second and then taps "从相册选择". The idea is to put a gap between two taps so the selector's 600 ms guard lets the request through. But the guard keeps its last-click time in a static field, lastClickTime on DoubleUtils, and Robolectric restarts the clock for each test. A time stored by an earlier test can therefore lie ahead of, or close to, the new test's clock. A one-second idle does not reliably clear the window, so the pick is silently dropped and the test fails in an order-dependent way.

I reset that static field to 0 by reflection before the pick, so every call starts as if no request had been made. Setting it this way avoids relying on clock arithmetic. I keep the one-second idle, which still covers two picks within the same test. The field name is tied to the library's internals, so a rename would surface as a reflection failure rather than a flaky test. A test worth having runs two tests that each pick a picture, in either order, and checks that both picks succeed.